The ViewHolder for the doctor schedule time list item still looks up its time and source text views through the project's own `BK` helper. Other adapters are moving to Butter Knife's standard view lookup, and this one should match so the in-house helper can eventually be retired.

Today the constructor of ListItemRegisterDoctorShceduleTimeAdapter$ViewHolder stores the adapter and then fills timeText and sourceText by calling BK.findById on convertView with R$id.tv_time and R$id.tv_source, casting each to TextView. The only dependency on zj.health.patient.BK is that import and those two calls. Butter Knife offers the same static ButterKnife.findById(View, int). Other adapters, including the ListItemRegisterDoctorShceduleTimeAdapter's inner ViewHolder, are getting the same swap, so I keep this one consistent with them.

I'm swapping the import and the two call sites one for one. The explicit TextView casts stay; they are redundant with a generic findById but harmless. The adapter assignment and the ids don't change. Butter Knife probably needs to be a dependency of this registration module, which I still need to confirm. A test should check that inflating the item layout still binds both text views to non-null TextViews.